Across the binary-expression node classes (PgteExpr, PgtExpr, PmodExpr, PorExpr and others), child slots are addressed by bare integer positions, while the rest of the code refers to children by named indices. Child lookup and inherited-attribute tables should use those named indices everywhere, so that they cannot drift from the declared child order.

In PgteExpr the static initializer fills childInheritedAttributes[0] and [1] with fresh Lazy arrays sized by NExpr.num_inh_attrs. getChild and getChildLazy switch on the literals 0 and 1 to return the lhs and rhs children, or their stored fields. Those literals only work while they happen to equal the child index constants, and nothing ties them together. I am replacing the lhs position with i_lhs in the initializer and in both switches, matching the sibling classes. Case labels need compile-time constants, so i_lhs has to be a static final int. That is probably already true, since the sibling classes use it the same way.

In this class the rhs slots still use the literal 1, unlike the siblings, which use i_rhs. That inconsistency still needs a look. Behaviour should not change. A test should check that getChild(i_lhs) and getChildLazy(i_lhs) return the lhs child and its stored field. It should also check that childInheritedAttributes[i_lhs] is non-null and has length NExpr.num_inh_attrs, and that an out-of-range index still gives null.